The profile row binding no longer lines up with the payment method view model it binds. The click handlers are called as static helpers that take the view model as an argument, and the card icon is read through an accessor name the view model no longer uses. The row's two text lines are also set through a helper with an unclear name rather than the usual data binding text setter. The binding should compile against the current view model API and keep its behaviour. The button must still edit, the row must still delete, and the icon and text must keep updating.

Today the binding builds its two click listeners as lambdas that call PaymentMethodViewModel.onEditButtonClick(viewModel, v) and PaymentMethodViewModel.onDeleteButtonClick(viewModel, v). That only works if those are static-style entry points. The view model now exposes them as ordinary instance methods, so I call viewModel.onEditButtonClick(v) and viewModel.onDeleteButtonClick(v) directly. I keep the odd wiring exactly as the comment describes: the row goes to delete and the button goes to edit. I also switch the icon lookup from getCardIconViewModel to getIconViewModel. The surrounding null check stays, so slot 1 still follows the current icon model, or null when there is no view model. Other bindings are moving to renamed view model accessors at the same time, so this is one step in a broader rename and not a one-off.

For the two text lines, the code calls i2.j.a_2.W. That name is unclear and says nothing about what it does. I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard setter for this job. It probably also skips a redundant set when the text has not changed. I considered keeping the helper and only renaming the call sites, but leaning on the framework adapter removes the dependency on that helper entirely. The visibility calls next to each text line stay as they are, so blank lines are still hidden.

A test should bind a view model and check three things. Clicking the root view should reach onDeleteButtonClick, and clicking the button should reach onEditButtonClick. Changing the icon view model should rebind slot 1. The first and second line text should match the data model, and a blank line should be hidden.